The save-progress view drives its finish Lottie animation through single-letter calls, `x()` and `k()`. It is unclear what these calls do, and they read differently from the rest of the code. They should use the library's named play and cancel methods. Then anyone reading the code can see that the view rewinds and replays the animation on success and stops it when the view hides.

In `SaveProgressView`, the success branch sets `finishAnimView.progress` to 0 so a reused view starts from the first frame, then calls `x()`. The delayed callback, posted with a 580 ms delay, invokes `hideFunc` and then calls `k()` on the same view. Those names say nothing. The surrounding comments about rewinding and replaying only make sense if `x()` starts playback and `k()` stops it. Other views show the same pairing: `x()` sits where a loading animation starts, and `k()` is in a recycle path whose comment says it stops animating. So I am replacing them with `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`.

This is only a naming change. The progress reset, the 580 ms delay and the order of `hideFunc` before the cancel all stay as they are. Cancel is the right mapping here rather than pause, because the other views use a separate letter, `w()`, where a pause fits. The same renaming runs across `MusicTitleView`, `GlobalLoadingView`, `FloatingStickDefaultView`, `LoadMoreAdapter` and `NotificationCenter`, and `LoadMoreAdapter` also gets the binder override names. Any other remaining callers still need a look. A test should check that showing success replays from frame 0, and that the delayed hide stops the animation.